The card reader state classes override their interface methods under names that do not line up with the operations the state machine exposes. Examples are handleTransactionError, handleEmvOutcome, handleMagStripeOutcome, handleBinLookupOutcome, reportFailure, authorizeTransaction, isUpdating and startTransaction2. A reader has to keep a mental translation table between the state interface and the operations that callers invoke. The state method names should match those operation names across every state so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is today.

Right now each card reader state implements CardReaderState2 with handler-style names. CardReaderTransactionStartedState overrides handleTransactionError, which casts the transaction and throws ClassCastException if it is not the expected type. Its handleEmvOutcome and handleMagStripeOutcome fail with ECLTransactionIncorrectContinuation. Its reportFailure calls transactionFailedListener.failed() without looking at the error, and its authorizeTransaction explicitly disallows authorization. The problem is purely naming. These names describe the state's internal reaction rather than the operation coming in, and odd ones like startTransaction2 and isUpdating hide what they stand for. I want transactionError, submitEmvTransactionOutcome, submitMagStripeTransactionOutcome, submitExtraChargeLookupOutcome, transactionFailed, confirmAuthorization, startTransaction and canAcceptCommands.

Because these are @Override methods of a shared interface, a partial rename will not compile. The interface itself, the abstract CardReaderState base, and every concrete state all have to move together, including CardReaderWaitingAccountTypeSelectionState and CardReaderEmvTransactionAuthorizationConfirmedState. Every call site in the state machine that dispatches to the current state also has to change, and those still need a look. I considered adding new names as defaults that delegate to the old ones, but that leaves two names per operation and defeats the point. A straight rename is cleaner.

The bodies must not change. The ClassCastException path, the IncorrectContinuation failures, the ECLTransactionNoneInProgress defaults in the base class, the ignore in the authorization-confirmed state, and the explicit disallow here versus the allow in the account-type state all stay as they are. One edge I want to check is that isUpdating becomes canAcceptCommands while the base still returns false. The doc comment there still talks about updating states returning true, so callers' meaning needs verifying. Tests should pin down that each state's renamed method produces the same listener outcome and error code as before.